The set-lock dialog, where a user sets an event's lock password or PIN, runs its own separate presenter and a custom password field. I want it to go through the same event-lock validation and save path the rest of the app uses. Each failing field should show its own error. A code should be saved only when every check passes. The dialog should use the standard Material text input for both fields.

Today SetLockFragment builds a SetLockPresenter in onCreate, before onCreateView wires the listeners that call it. Its two password fields are typed as PasswordEditText. EventLockPresenter already holds the logic I want. It clears errors, then runs every check: empty password, mismatched confirmation, shorter than minLength. Each failure is reported on its own field. It stores only if no message was set, and shows the "code saved" toast and hides the view only when the store reports success. But it is written against a different view/presenter contract, with savePassword. So I retarget it to SetLockContract.SetLockView and SetLockContract.Presenter, with onSubmit. The fragment can then pass itself in, and I don't need an adapter or a second copy of the rules. The presenter also moves to the TrHelper translations, EventLockManager.storeTracking and LockUserData. With a positive minLength, an empty password fails both the empty and the length check on the PASSWORD field, so the later message probably wins there.

Changing the field type to TextInputEditText means the layout must declare that class for both inputs, or the lookup cast fails. Any PasswordEditText-only calls in the fragment also need a look. SetLockPresenter probably becomes unused. Tests should cover these cases. A mismatch shows a CONFIRM_PASSWORD error and saves nothing. A valid code saves, toasts and hides. A failed store neither toasts nor hides. clearErrors runs first.